Each per-element binding knows its Java type and its XML tag, but it cannot read or write the element itself. The runtime needs per-element reading and writing from XML streams to turn Java calls into SOAP messages and back. Binary content (MTOM/swaRef) must go through the message's attachments.

Today XmlBindingHandler only reports getJavaType and getXmlTag. It is a descriptor, and nothing can turn a value into its element or an element back into a value. The runtime is gaining serializeRequest, deserializeRequest, serializeResponse and deserializeResponse. Those have to walk the header and payload parts and hand each one to something that can do the actual reading and writing, so I am adding deserialize and serialize to this interface. I considered letting the runtime call a JAXB context directly, but then binary content would have to be handled at the runtime level. Passing weblogic.wsee.message.Attachments into each call keeps MTOM and swaRef inside the handler that knows the type.

On the reading side, the reader must be on the element when deserialize is called. The contract should also say where it stops, probably after the end tag, so that consecutive parts read cleanly. Every implementation of the interface must now provide both methods, which still needs a check across the project.

Tests should check a round trip for a plain value, a binary value that lands in att, and two bare parts in a row. The NMConverter fix stops the header and payload lists from being reset for each parameter, so multiple parts survive.